Opening the ad DSP list from the privacy page in PrivacyH5View uses a separate launch-options helper. Other device-level helpers in the project are being gathered into one utility class. This screen should get its activity launch options from that shared utility, and it should open exactly as it does today.

Right now, when the privacy web view sees a URL that matches the ad_dsp_list string ignoring case, it logs the action. It then starts ConsentDspActivity through Open3rdUtil.startActivity with options from ActivityLaunchHelper.getLaunchOptions(), reports a click with ClickType.TYPE_CLICK_THREE, and returns true. Elsewhere, callers are being moved onto DeviceUtil5: service region, privacy agreement, EMUI version, opening URLs. ActivityLaunchHelper is one more single-purpose helper to fold in. I will swap the import and call DeviceUtil5.getActivityOptions().

The intent, the click report and the return value stay exactly as they are. The thing to confirm is that getActivityOptions returns the same kind of options object, probably a Bundle, with the same content, so that the launch animation and behaviour don't change. I still need to check whether other callers of ActivityLaunchHelper remain. A test should tap the DSP link and check that ConsentDspActivity opens and the click is reported once.